In the media preview screen, the download, delete and player icons are now each paired with a text label. When the screen hides an icon, its label stays on screen next to empty space. The label should show and hide together with its icon, so no stray words remain and what is visible stays honest.

Today PreviewActivity toggles downloadIv and deleteIv depending on whether statusDownload equals "download". In the pager's item setup, iconPlayer is set to GONE in the else branch, which probably covers non-video items. Only the ImageView itself changes visibility. Each icon now sits with its word in a shared parent container, so hiding just the icon leaves the label behind. That stray label is the problem.

I plan to set the visibility of the parent container using the same condition already applied to each icon. That keeps the icon and its word in step without adding new binding ids. I am leaving the icon's own toggle in place, so the icon itself still shows and hides on the same condition as it does now. The casts to View rely on each parent being a view-group wrapper, which I need to check in the layouts. A test should verify that in both saved states, and for non-video items, every control that is visible has a label next to it and no label appears without its icon.